On the data screen, a successfully looked-up code is sometimes recorded as an empty entry instead of its real value. After that, scanning the same code again is not caught as a duplicate. The screen should record the exact code that was looked up, so repeats are recognised.

Two smaller problems should be fixed at the same time. When the user has no usable menu, the title button, the bottom data area and the text are still visible, and they should be hidden. The success, fail and exceed sound players are never freed when the screen closes, and they should be released.

In the 3048 success branch, `selectCodeList.add(0, mlastCode)` records the code. The field's own comment says every result path resets `mlastCode` to "", and the old note warns that the add must run before that reset. If the reset happens before the 3048 handler runs, for example on another result path or on a later message, an empty string is stored. The real code never enters `selectCodeList`, so the `contains` check in the lookup handler lets the same code through again. Moving the reset would make the ordering rule even easier to break. Instead, I'll capture `msg.obj.toString()` in a separate field at the point where the lookup is sent to `AsynOrderD006Loader`, and record that field on success. `mlastCode` keeps its current meaning and its resets stay where they are. One edge case: if a second lookup starts before the first one answers, the new field holds the later code. That is the same last-sent behaviour as before, but it is worth checking against how the loader orders its replies.

The menu check hides the UI only when `lstOpenMenu.size() <= 0`. Just before that check, `openMenu_no` is added to the list, so the list is probably never empty and the hiding branch never runs. The real "no menu" state is a single placeholder entry. I'll test for exactly one item whose menuid is "xxxxx". I still need to confirm that `openMenu_no` carries that id.

In `onDestroy`, `mp_success`, `mp_fail` and `mp_exceed` are never released. I'll release each one if it is non-null and then set it to null. This goes after `unregisterReceiver` and before `super.onDestroy`.

A test should check three things. A successful lookup stores the non-empty scanned code even if `mlastCode` was already cleared, and a second scan of that code is treated as a duplicate. A list holding only the placeholder hides the three views. Destroying the screen does not fail when a player was never created.